This member form binding class, and several sibling binding classes, call the data-binding base class and binding adapters through short names whose meaning is unclear (z, x, A, q, D, C, o, v, and the .b field on observables). They import ClickHandler and ObservableString from packages that differ from file to file. These classes should work against the standard androidx data-binding API and the project's shared types, and the view model should also be settable through the framework's generic variable mechanism. Until then the bindings are hard to read and maintain, and they do not match the rest of the project.

Right now MemberFormBindingImpl extends AbstractFormBinding and overrides base methods called A, q, v and x. Its constructor builds its view array through androidx.databinding.t_2.z. While binding, it registers observables with D(slot, observable) and reads ObservableInt and ObservableBoolean values straight from a field named b. The view model setter ends with o(124) and C(). For hints, text watchers, checkbox listeners and text, it calls static helpers whose names are unclear, split across org.apache.commons.codec.binary.a_2, com.bumptech.glide.e_2 and com.bumptech.glide.f_2. Those packages have nothing to do with form binding. The logic itself holds up: dirty bits are copied and cleared under the lock, 0x40000 is the full-rebind bit that x() sets (262144), and field text is written only under mask 0x48000. What is broken is the surface it is written against.

I want every one of these calls to go to the real ViewDataBinding API. That means mapBindings(null, view, 18, null, sViewsWithIds) in the constructor, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, updateRegistration, notifyPropertyChanged and requestRebind, with get() on the observables. The hint and label helpers move to BindingUtils.setRequiredHint and setRequiredLabel. Watchers, listeners and text move to TextViewBindingAdapter and CompoundButtonBindingAdapter. I could keep the short names behind a thin shim, but that leaves the binding classes hard to read and ties them to unclear names. Calling the framework directly is the option that fits with the other bindings.

The signature change needs care. The framework's onFieldChange takes (localFieldId, Object, fieldId), while A took (int, int, Object). I am keeping the parameter names i and i2 with i2 still used as the field id, so the body stays correct, but I need to confirm no caller still passes arguments in the old order. Next, setTextWatcher takes three listener arguments before the view-level callback, and I am passing null for before, on and after, so only the textAttrChanged callback is hooked. For CompoundButtonBindingAdapter.setListeners I pass null as the checked-change listener and callback94 as the second listener. Whether callback94's type matches that slot still needs a look, because the earlier helper's argument order is unclear.

I am also overriding setVariable so the framework can hand the view model over by id. Id 124 casts to ClickHandler and goes to setViewModel. Every other id returns false, which follows the framework convention. The cast throws if the wrong type arrives under 124, which is the same behaviour the other typed casts in onFieldChange have. I still need to confirm that 124 is the correct BR id for viewModel and that setViewModel accepts a ClickHandler.

This is not limited to one file. The imports have to agree on app.common.ClickHandler and binding.ObservableString. PersonalInfoBinding2, DocumentUploadBinding3 and PersonalDetailsBinding get the same renames. The raw list type in PersonalInfoBinding2 becomes ObservableList, and PersonalDetailsBinding's listener field type changes. The base classes (AbstractFormBinding, SpinnerBinding4, ContentBinding, FormBinding10) and any code that calls the old names have to change along with them, or nothing compiles. The adapter helpers that the old packages held also need to end up in BindingUtils.

A test should inflate the form, run pending bindings and check several things. The first pass sets the required hints and leaves hasPendingBindings false. Toggling one of the ObservableBoolean error flags updates errorEnabled on the matching layout without rewriting field text. Flipping the loading observable behaves the same way. setVariable(124, handler) returns true and marks the view model dirty. An unrelated id returns false.